The three built-in layer filters go by different, unclear names depending on where they are referenced. The filter's parameter object and the cookie lookup also have confusing names. Callers should use one set of names that say what each thing is, so filter and cookie handling is easier to read and keep consistent.

The POI request loop skips the built-in filters by comparing against Filter.LOCALE, VISUAL and SCOPE. The URI-reading code in LayerBuilder skips them as BUILT_IN_FIRST, SECOND and THIRD. Neither set says what the filters are. Every configurable filter carries its settings in a field called json, even though it holds the filter's parameters (type, value, selectedvalue, selectedvalues). The cookie for an auth layer comes from getCookie2, a name that hides its purpose. I am moving all callers to one naming: the built-ins become GEO, RADIUS and KEYWORD, the field becomes params, and the lookup becomes getCookie.

The skips must stay reference comparisons, because built-in filters are matched by identity and have no params. The null check on params in LayerBuilder has to stay, since filters given through setFilters carry none. I still need to confirm that the new built-in constants are the same three objects the old names pointed to. I also need to check that getCookie returns what getCookie2 did for the POI domain URL. Then I'll update every other reference to the old names. A test should show that built-in filters are still skipped when building the request. It should also show that URI parameters still land in params, and that the cookie header is still sent only for layers with an auth URL.